The one-line methods in the score practice classes are hard to read, review and step through in a debugger. Criteria.collectMeasures packs its null check, loop and condition onto a single line. It should be laid out one statement per line, and its behaviour must not change.

Right now collectMeasures returns early when out is null. Otherwise it loops h over 1 and 2, gets each hand's StyleState through hand(h), and adds state.data.endIndex to the set when the state and its data are non-null and endIndex is at least 0. All of that sits on one line. You can't put a breakpoint on the add alone, and a diff of any later edit to the condition would be noisy. The same cramped style shows up in ScoreTileView, PracticeScoreView, ScorePracticeView2 and the others, and they are being broken out the same way.

This is purely a layout change. I keep the loop bounds (1 to 2 inclusive), the endIndex >= 0 check and the null-out early return exactly as they are. I am not reordering, renaming or tightening anything. I leave the Javadoc above the method alone. A test should pin down that a null set is a no-op, that a hand with null state or data or a negative endIndex adds nothing, and that both hands' non-negative indexes land in the set.